The value classes in the app.ui package, PendingChatChunk among them, do their constructor null checks and equality comparisons through b3.s_2.l and b3.s_2.c. These names say nothing about what the calls do, so a reader has to look them up. The checks should go through clearly named standard helpers instead, with no change in behaviour, so that the classes are easier to read and maintain.

In PendingChatChunk the constructor passes the parts map and deviceKey to b3.s_2.l, along with the parameter names "parts" and "deviceKey". Judging by how it is used, this is a non-null parameter check. In equals, parts and deviceKey are compared with b3.s_2.c, which looks like a null-aware equality check. totalChunks, lastChunkAt and nackCount are primitives and are compared with !=. The same two helpers are used the same way across the package, in FailResult, Mailbox, Attachment, QueuedBleWrite, SentChunkBundle, ResolveStatusTask and RadioStations. I would rather point everything at the Kotlin runtime's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual than write local equivalents. Those names state exactly what happens, and the runtime is probably already a dependency.

The swap has to preserve semantics. The same two constructor arguments are checked with the same names, and equals still compares the same fields in the same order. The parts map is still compared by equals on the map reference it holds. I also need to add the import, plus update any comments elsewhere that still mention b3.s_2.l, and RadioStations' list builder moves to CollectionsKt.listOf. A test should confirm two things. First, passing null for parts or deviceKey still fails in the constructor. Second, equals still returns true for instances with equal fields and false when any single field differs, including when deviceKey differs.